The analytics and event-SDK preference classes, and the push-info helper, still read and write their stored values through the old standalone prefs helper. Everything else is meant to go through the app's own preferences utility, so these callers should move to it as well, and the old helper can then be retired. Nothing stored may be lost in the move. The "mfwclick_pref" file, its keys, their defaults, and the growing launch-time record must all read back exactly as before, so that existing installs keep their first-day, last-launch, channel and device-info state.

Today AppPrefs and EventPrefs are thin wrappers that pass a context, the file name "mfwclick_pref", a key and a default to PrefsHelper.getString, getBoolean, getLong, putString and putLong. PushInfoTools does the same against its own PRE_NAME file and also uses PrefsHelper.contains and PrefsHelper.clear. None of these classes holds any state of its own. They exist only to fix the file and key names, so the only dependency to replace is the helper's static API.

I want a single helper that lives with the rest of the app's utilities, com.calterio.muskmelon.aichatbiz.utils.pref.PrefUtil. It opens a file by its plain name with context.getSharedPreferences(name, MODE_PRIVATE), and its short forms keep the same names and argument order the current callers use. Each call site then changes only its import and the class name, and the method names and arguments stay as they are. I could instead inline getSharedPreferences into every wrapper, but that would scatter editor handling across many files and lose the one place where write semantics are decided. Keeping the names identical also keeps the edits mechanical and easy to review.

Compatibility is the real risk. Values written by PrefsHelper must still be readable after the switch. That holds only if PrefsHelper also opened files by their plain name in private mode, with no prefix and no separate store, and I still need to check this before relying on it. The keys and defaults stay exactly as they are. Strings default to "", isSendDeviceInfo defaults to false, and EventPrefs.getLaunchGap defaults to 0L, which callers treat as "never stored". PushInfoTools treats the status key alone as proof that a record exists, so contains must report exactly whether that key is present. PrefUtil writes with apply(), which updates the in-memory values at once and writes to disk afterwards. The launch-time routine in AppPrefs reads "last_launch_time", appends ";" plus the current Unix seconds, and writes the result back. Because of the in-memory update, a second call made straight after the first still sees the earlier entry. If PrefsHelper used commit(), the only difference is disk timing, which no caller here depends on.

Beyond AppPrefs, EventPrefs and PushInfoTools, PrefUtil must provide contains and clear as well as the typed getters and setters. Any other user of prefs.PrefsHelper in the project also has to move, probably in the same pass, before the old helper can go. PushInfoTools' debug-only clear should keep wiping only PRE_NAME.

A test should write each key through the new wrappers and read it back through context.getSharedPreferences("mfwclick_pref", MODE_PRIVATE), and the reverse, to pin down that the file is shared with any other opener. It should also confirm that the defaults come back for missing keys. Two successive launch-time calls should leave a value that starts with ";" and has two entries. For PushInfoTools, a status written without a message should yield a model whose message is "", and clear should remove both keys.